The feed row class exposes its fields under borrowed user-account names: getName for the user, getEmail for the title, getPoints for the image URL, getMoney for the tag. Callers then read like they handle user data. The accessors should carry the feed's own field names so the code says what it means.

Feed holds id, user, title, image and tag, but its getters are getUserId, getName, getEmail, getPoints and getMoney. The class comment has to explain the mapping because the names mislead. That is probably because the list rows reuse UserInfo, whose fields have the same borrowed names. The result is code like NewsAdapter loading a picture from getPoints. I could keep Feed as it is and just extend the comment. But the mismatch keeps spreading to every caller, so I rename the getters to getId, getUser, getTitle, getImage and getTag and drop the mapping note.

UserInfo should follow the same pattern so both sides line up. Its fields and setters become id, title, image and tag, while name stays. The copy loops in UserActivity and BrowserActivity change with it, as do NewsAdapter's image lookup and openNewsItem's NEWS_URL extra. The values stay the same, so a test should check that a copied row still gives the same image URL and name as before.